The ECG group screen mixes two kinds of load state: one for the whole list and one for each group's own figures. A group's state is tangled with the list's. Each group should use the dashboard's shared per-item load state, so the list and its entries can report fetching, loaded and failed independently.

Today RateCallback writes GroupLoadState.LoadState.Error into the group's state flow in two cases: when the rate JSON fails to parse, and in onFailure. On a parse failure it also sets the rate to FAILED_DATA_STRING and still calls EcgGroup.fetchAverage. The per-entry states None, Fetching, DataLoaded and Error are nested under a type that is named for the list. That is why the list screen has no state of its own to show idle, fetching or empty.

I am making GroupLoadState a plain list-level enum and moving every per-entry use to com.calbevo.dashboard.header.LoadState. I am not adding list states to the nested type, because that would keep the two meanings mixed. The values keep their names, so RateCallback only needs its import and its two assignments updated. The behaviour stays the same, including calling fetchAverage after a parse failure.

EcgGroup, AverageCallback, CountCallback and EventMapController have to switch in the same way. Otherwise the flow types will not match. A test should pin down three things. onFailure leaves the state at LoadState.Error. A malformed body sets the rate to "--" and the state to Error. The average fetch is still requested after that.